The gift fruit game panel component no longer compiles against the current shapes of the shared pieces it uses: how a gift reports that it is a fruit gift, the background image view in the panel layout binding, the OSS URL helper, the web fragment's callback hook, and how the gift view model receives a search keyword. The panel should build again and behave exactly as before: show and reuse the web game, load its background image, forward betting results and game-flow updates. No behaviour should change.

Right now the component calls `gift.isFruitGift()` as a function in two places (the pending gift-filter observer and `updatePanelVisibility`), sets the background through `binding.ivWebBg`, builds the background URL with `ossService().getImageUrl(...)`, registers itself with `setWebFragmentCallback(...)` when creating the `WebViewFragment`, and assigns `giftViewModel?.searchKeyword` in `handleGameFlow`. As far as I can tell, each of these no longer matches what the surrounding code exposes, so the file fails to build. I still need to confirm each target signature in the project before relying on it.

The fix is purely mechanical: read `isFruitGift` as a property, use the `webBg` binding field (probably the layout view id is now `web_bg`), call `getUrl` with the same `"/big_img/game/"` prefix and the same file name appended, assign `webFragmentCallback` as a property inside the `apply`-style builder, and call `setSearchKeyword(flowInfo.gameFlow)`. I keep the logic around them untouched. The null-safe `gift?.isFruitGift == true` check still treats a null gift as not fruit. The single-fragment reuse in `updatePanelVisibility` stays. The `ROUND_RESULT` check that clears the wallet download also stays. I don't add compatibility shims or wrapper functions, since the component is a consumer and should just follow the current API.

One thing to verify is that `getUrl` returns the same base as `getImageUrl` did, so the background path doesn't silently change. I also need to check that `setSearchKeyword` has the same effect as the old setter. A test should pin that a fruit gift shows the panel and forwards betting results while a non-fruit gift does not. It should also check that a round-result flow clears the wallet download.